The animation-part class in the cache package uses generic names (flags, values, backupValues, dirty, rowIndex, colIndex) that hide what the fields hold: per-piece draw codes, piece offsets, an optional attack box and a body box. Renaming them to match their meaning would make the sprite loading, drawing and hit logic readable and safer to change.

Today Grid holds three short arrays of length size, a boolean and two ShortRects. SpriteSet's loader reads each piece as values, backupValues, flags. The draw loop adds values to x and backupValues to y, and decodes flags as cell*100 + image*10 + transform. So these are pieceX, pieceY and pieceCodes. The dirty boolean gates an optional rect read from the stream, and Skill and Monster only attack, shake or spawn effects when it is set. That makes it hasAttackBox with attackBox. colIndex is always read, and getHitWidth and getHitHeight come from it, so it is the bodyBox. The constructor allocates bodyBox but leaves attackBox null until the loader sets it. That stays the same, and callers must keep checking hasAttackBox first.

This is a pure rename with the same field layout and read order. ShortRect's fields also become x, y, width, height, because the read code and getHitWidth and getHitHeight show they hold position and size, not edges. Every reference in SpriteSet, Skill and Monster has to be updated, and other users still need a search. A test should load a known sprite stream and check that it decodes to the same draw offsets, hit sizes and attack-box presence as before.